The activities that tint the status bar guard that call with the bare number 21 instead of a named Android version. In MainActivity this happens in the page-change handling and in the back-to-main-tab path. The literal hides why the check exists and reads differently from other readable platform checks. The wanted outcome is for every such guard to state the Lollipop API level by name, with no change in behaviour on any device, so the intent is clear to readers and lint.

In MainActivity, each branch of the page-change callback sets the status bar to a darkened drawerblue inside a check that SDK_INT is at least 21. These are the branches for positions 0, 1 and 2. It also toggles the drawer lock mode. The path that returns the pager to item 0 does the same. The threshold exists because Window.setStatusBarColor only exists from API 21, but MainActivity's code never says that. The problem is only readability. Behaviour is fine.

I am swapping each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, keeping the greater-or-equal comparison, so the result on every device stays identical. I considered pulling the repeated "if Lollipop, darken drawerblue into the status bar" block into a helper, since it appears four times here. I am holding off on that because this is meant to be a mechanical, no-behaviour-change cleanup. Moving logic across branches would make it harder to review alongside the same edit in the other activities. The branch ordering stays exactly as it is: position 2 checks the tab after setting the colour, and the others check it first.

The same literal guard appears in MenuActivity, MyDeviceStatusActivity, the notification activities, MemBoostActivity and CleanActivity, so all of those get the identical replacement. I should still search the rest of the project for leftover "SDK_INT >= 21" checks. No new test is needed beyond confirming the build compiles and that the status bar colour still changes on page switches on a Lollipop-or-later device.